ThreeStateEle.turnStop still builds its order from bare literals: "C" for the control prefix, and "5" as both the command digit and the stored state. The other device classes spell these codes with shared names. Stop orders should use those same names, so that a change to a code cannot leave the stop command out of step.

Right now turnStop puts together "C", the controller's coding, HomeMaster.SEPARATOR, "5" and the device number. It then sets the state to the literal "5". Device.getDefaultStateCh recognises a stop state and looks up its text, so the stored state has to equal whatever stop code Device compares against. If someone edits the stop code in one place, this class would quietly drift. The rest of the codebase is already moving to CTRL_HEAD for the prefix and to DevState.ON/OFF/STOP for the state codes. ThreeStateEle extends Electrical, and Electrical already uses CTRL_HEAD, so I can reference that directly. I only need to import DevState.

I use DevState.STOP for both the order digit and setState, which keeps the two tied together. The output should stay the same string as before, assuming CTRL_HEAD and DevState.STOP still hold "C" and "5", which I should confirm. A test should check that coding "01" with number "3" still yields "C01", separator, "53", and that getState afterward equals DevState.STOP.